Dates serialized or parsed through the Moshi date adapter depend on the device's default locale. On devices set to locales like Arabic or Persian, the output can contain non-ASCII digits or localized text that servers reject and that fails to parse back. The JSON date format should be the same on every device, whatever the user's locale.

DateAdapter's fromJson first tries to read the string as a number of milliseconds. If that fails, it parses the string with SimpleDateFormat(PATTERN). toJson formats with SimpleDateFormat(PATTERN) too. Neither constructor is given a locale, so both use the default locale. With a locale that has its own digits, such as Persian, format produces those digits and parse expects them. Any month or day names in PATTERN would also be localized. A wire format should not change with the user's settings.

The fix is to pass Locale.US to both SimpleDateFormat constructors. Building a new formatter per call stays as it is, because of thread safety. The time zone behavior also stays: the default zone is used and Z writes the offset. Locale.ROOT would work as well. I'll use Locale.US because it is the usual choice for fixed date formats. A test should set the default locale to something like "fa" or "ar", check that toJson output contains only ASCII digits, and check that a round trip through toJson and fromJson returns the same Date.